After a sync, beacons should be readable from the local cache with their type intact. Right now a beacon's type, such as "FIXED" for beacon 101, does not reliably survive storing and reading back. Callers that rely on cached beacons after a restart or while offline need to see the same type the server sent.

The monitoring rules test already drives a full sync. It waits until things are idle, checks that the removed observer kept nothing, and then starts monitoring region 1. It never checks what the sync left in the cache. BeaconStore is built over a TamraDbHelper and a clock, and it should hand back the synced beacon through findById with getBeaconType populated. The type probably gets lost somewhere along the write path or the row mapping, so that is where the fix goes. That means the table schema, the insert and the cursor read all need a look to confirm the column exists and is read back.

For the test, I open a fresh BeaconStore on the Robolectric application context with a real SystemClock, after the sync has settled. Using a fresh store means the result comes from persisted state and not from anything held in memory. It should assert that beacon 101 comes back as "FIXED", and the check goes right before monitoring starts again so that the rest of the flow is left as it is.